Rows in the monitor overview list show nothing, because each KPI item is handed to the row binding under the wrong variable name. The row layout expects its item as overviewItem. Each overview row should display its KPI name and value.

OverviewItem only forwards title and value to GenericItem. It inherits whatever variable id GenericItem reports, and the adapter probably uses that id to push the item into each row's binding. The overview row layout declares its variable as overviewItem. A binding's setVariable returns false for an id it doesn't know, so the inherited id is quietly ignored and the row stays blank. The fix is to override getVariableId in OverviewItem and return MonitorCodes.overviewItem, the monitor module's generated id, which the module's BR class also extends. I could rename the layout variable to match the generic id instead, but the binding name is the layout's contract. An override keeps the fix local to this one item type, and other GenericItem subclasses are left alone.

I still need to check that MonitorCodes actually defines overviewItem. I also need to check whether any other layout that renders OverviewItem declares a different variable name. A test should bind an OverviewItem into the overview row binding. It should assert that setVariable returns true and that both the title and value texts appear.